The circle module sends UI notifications using bare integer event ids, such as 1090545920 or 1090547968. The code that registers and unregisters listeners repeats the same literals. Nothing in the code says which number means "circle added", "comment deleted" or "collection added". A mistyped digit would quietly send an event that no listener receives. We want each circle, comment, praise and collection notification to be named once and shared by the sender and the listener side. The event values must stay the same, so that existing listeners keep getting exactly the events they get today.

Right now the circle service process calls notifyUI with raw integers. It sends 1090545920 after inserting a shared circle, and this happens in two separate places. It sends 1090547712 before deleting a circle and 1090547968 when a circle is updated. It sends 1090544384 for a new-circle push, once with a userId and once with 0 when a refresh starts from timestamp zero. It sends 1090519045 for praise with no payload. It sends 1090548224 and 1090548480 when a collection is added or deleted, and 1090545408 and 1090545664 when a comment is added or deleted. On the service side, each registerXxxNotify and unregisterXxxNotify pair repeats one of these literals. A comment there already warns that register and unregister must use the same event id.

The trouble is not a wrong value today. The trouble is that the link between sender and receiver exists only because the same ten-digit number is typed in several places. Comment add alone appears twice in the process, once in the async addition callback and once in the plain branch. Circle add also appears twice, in two different insert paths. A typo in any of these copies would still compile, and the event would simply go nowhere. That is hard to notice and hard to debug.

I want one named id per event kind, defined in a single place that both classes can read. The service already implements CircleDefine, so that interface is probably the right home. I still need to check whether CircleServiceProcess can see those names, either by implementing the interface or through an import, and where the constants should actually be declared. I considered a small enum or a wrapper method per event on the process. Both would change the notifyUI and registNotifier signatures that the base classes expect. Plain int constants keep those calls exactly as they are and only replace the literals.

The main edge case is getting the values right. Each constant has to carry exactly the number it replaces. Circle add must be 1090545920, circle delete 1090547712 and new circle push 1090544384. Circle update must be 1090547968 and praise 1090519045. Collection add must be 1090548224 and collection delete 1090548480. Comment add must be 1090545408 and comment delete 1090545664. If anything else outside these two classes listens on the raw numbers, it will keep working only if the values stay the same. That is a good reason to keep them and not renumber. I also need to be careful that the two circle-add call sites and the two new-circle-push call sites end up on the same constant.

The same replacement has to be made in the service's register and unregister methods for all of these notify types. That includes the collection pair, which I need to finish through unregisterCollectionDeleteNotify. I should also search the project for any other use of these literals so that no stray copy is left behind.

A test should register a listener through each public registerXxxNotify method. It should then trigger the matching process path and check that the listener receives the expected payload. After unregistering with the matching method, the same trigger should no longer reach the listener. A simpler check can also assert that each constant equals its old numeric value, so that behaviour is provably unchanged.